The compose invoker classes still take their arguments as project-local placeholder types. ComposeInvokerG is one of them: it uses ModifierInfo for its modifier argument and ComposeContentHolder for its receiver scope. The composables these invokers call, such as AlertDialogKt.textItem and NavigationUi.ColoredSurface, are meant to work with the real Jetpack Compose types. ComposeInvokerG should store and forward a Compose Modifier and a Compose RowScope instead, so that its signatures match the functions it calls. Its behaviour and argument order must not change.

ComposeInvokerG is a Function2 with two variants chosen by the `variant` field. Variant 0 is built from a ModifierInfo, a label, a Function0, an enabled flag and two changed-flag ints. Its invoke casts `state` back to ModifierInfo and calls AlertDialogKt.textItem. Variant 1 is built from a ComposeContentHolder, casts `state` to that type and calls NavigationUi.ColoredSurface. Those two placeholder types, ModifierInfo and ComposeContentHolder, are what need to go. The callees probably now expect androidx.compose.ui.Modifier and androidx.compose.foundation.layout.RowScope, since the sibling invokers E, H, M and O are moving to Modifier and other Compose types in the same way.

The smallest change that keeps everything working is a type swap. I replace the two imports, the two constructor parameter types and the two casts in invoke, and leave everything else alone. That covers the shared Object `state` field, the `variant` switch, the parameter names and the exact argument order passed to textItem and ColoredSurface.

I could also split the class into two typed invokers, which would get rid of the Object field and its casts. I won't: every caller that constructs ComposeInvokerG would have to change, and this work is about types, not structure. The casts do carry a risk. A wrong type stored in `state` only fails at runtime with a ClassCastException, so every site that constructs this class needs to be checked to confirm it now passes a Modifier or a RowScope.

The callee signatures in AlertDialogKt and NavigationUi also need checking, to confirm they actually accept Modifier and RowScope. A test should cover both variants. It should invoke each one with a Composer and confirm that the captured values reach the right callee unchanged. The most important case is that ColoredSurface receives the RowScope instance it was constructed with.